When a Natural host field sits near the end of the screen buffer, the field collection comes out wrong: the trailing placeholders are laid from a stale position and can land over the field's own cells. Fields at the end of the screen should keep their content intact.

For each field the builder checks `fieldPosition.canMoveBy(content length + 1)`. If the move fits, `tailingPosition` becomes the cell just past the field, and the tail loop below starts there. If it does not fit, the code calls `fieldPosition.moveBy(length - 1)` and throws the result away. Elsewhere `moveBy` is used for its return value, so it probably returns a new position rather than moving the cursor. In that case nothing is updated. `tailingPosition` keeps whatever it held before, from an earlier field or its initial value. The tail loop then starts from that stale cell and can lay placeholders over the field. The comment even says the cursor is left unchanged, which matches this behaviour.

I want a defined end point. I will set `tailingPosition` to the last cell of the buffer, `screen.getSize().getArea() - 1`. That marks where the screen ends, so the loop lays no placeholder over the field. Clamping by hand with `moveBy` would still depend on how far the cursor can move, so pinning to the last cell is simpler.

A test should cover a field whose content runs to or near the last cell and check that its content is unchanged and has no placeholder over it. It should also cover a field where the `length + 1` move only just fits, to confirm the normal branch still behaves.